Tests in SolberenKeyBoardMgrTest can leak position-reporting threads. A thread started in one test can still report after that test ends and land in the next one, which makes results flaky and order-dependent. Each test should leave no live reporting thread behind, so tests stay isolated.

Right now SolberenKeyBoardMgrTest only has per-test setup, which resets the manager with setKeyBoardString("", ""), idles the main looper and clears ShadowLog. Nothing runs after a test, so any NotifyThread it started keeps running. As I understand it, such a thread can still report up to 500 ms after it is cancelled. That report then shows up in whatever test runs next, probably as stray log or looper work. I want an @After step that finds every live NotifyThread through Thread.getAllStackTraces(), cancels it and joins it. Joining is the important part, because cancelling alone leaves the late report possible.

I'm scanning all threads rather than tracking the ones each test starts. The manager probably spawns these threads internally, so the test has no handle on them, and scanning catches every one whatever started it. One edge case: join() has no timeout, so if cancel doesn't make the thread finish, the teardown hangs. That depends on NotifyThread ending after cancel, which I still need to check. KChatMgrTest has the same leak, so its @After needs the same loop, plus an idle of the main looper afterwards. I should consider whether this class also needs that idle. A good test to pin this down starts a position thread, finishes, and then asserts that the next test sees no report from it.